The rate-us helper and its dialog listener carry the name "RatePocketPassword", and that same name is used for the preferences file that holds the rate records. The name has nothing to do with this app, so anyone reading the home screen, the rate code or the tests has to puzzle over what it refers to. The rate feature should be named for what it is, a prompt to rate this app, in the helper, the listener, the preferences file and the docs. The dialog, its three buttons and the one-week ask-later behaviour should work exactly as they do now.

The singleton `RatePocketPassword` owns the rate dialog and its records: an opt-out flag and the date of the last "ask later", stored under `PREF_NAME = "RatePocketPassword"`. `RatePocketDialogListener` handles the three buttons. Id 0 opens the store and then sets the opt-out, id 1 clears preferences and stores the ask-later date, and id 2 sets the opt-out. `HomeActivity.rateUs` calls `shouldShowRateDialog` and `showRateDialog`, and its KDoc names the object. None of this logic needs to change. It is a naming fix, so I'll rename the object to `RateThisApp` and the listener to `RateThisAppDialogListener`, and update every reference to them: the import and calls in `HomeActivity`, its KDoc, and the listener's calls to `sConfig`, `setOptOut`, `clearSharedPreferences` and `storeAskLaterDate`.

The preferences file name is the real decision. If I kept "RatePocketPassword" as the file name, the odd name would still sit in the code as a string, which is half the problem. So I'll change `PREF_NAME` to "RateThisApp" as well. The keys `opt_out` and `ask_later_date` stay the same. The catch is that records already written under the old file name won't be read after this. A user who opted out, or who asked to be reminded later, would start again with a blank record. I need to check whether that is acceptable or whether the old file should be carried over. I won't just assume it doesn't matter.

`HomeTest` opens the preferences file by its literal name in `weekPasses()` so it can move `ask_later_date` back seven days. That string has to match the new `PREF_NAME`. If it doesn't, `weekPasses()` silently finds no ask-later date and the week never passes, and the test would then fail on the `assertTrue` after the first `weekPasses()`. The test's import and its `shouldShowRateDialog` calls move to `RateThisApp`. The assertions themselves stay as they are: not shown at first, hidden after "later", shown again a week on and on a fresh `HomeActivity`, and opted out after "never" or after rating, even once a week passes.